In the text reader's grouping loop, the flag that records whether non-blank text has begun inside a group is called `last`. The name says nothing about what it tracks, which makes the whitespace-skipping logic hard to follow. It should get a name that says what it means, with no change in behaviour.

Inside the token loop of TextReader, the `last` boolean starts false. It flips to true the first time `readText()` returns a string that is not blank after trimming. Once true, every later text token passes the condition even if it is blank. So the flag really means "text has started in this group", and it suppresses only leading whitespace. The name `last` suggests "the previous token" or "the final item", which misleads. Renaming it to `textStarted` makes the condition read as it behaves. I keep the exact condition, including its precedence (the `&&` binds before `||`), so nothing changes.

The sibling loop in HtmlReader uses an int version of the same flag, so I rename it there too to keep the two readers parallel. The ByteStore/PagedByteStore parameter renames are a separate clarity cleanup. No behaviour changes, so existing reader tests should pass unchanged. A quick check that leading blank text is skipped while inner blanks are kept would confirm it.